In EffectBinder, an effect bound to a view keeps that view alive for as long as the effect holds its frame callback. The view is meant to be tracked only weakly, so a detached view can be garbage-collected even while the effect lives on. Only the frame callback breaks this today.

The binder already wraps the view in a WeakReference, and the change callback only uses that reference when it calls redraw. The frame callback is different. Its lambda passes both the reference and the view itself to frameUpdate, so the closure holds a strong reference to the view. The existing comment says this outright: the view stays reachable while the effect holds the callback, and the weak check only skips invalidation. That defeats the point of the WeakReference and leaks the view for the effect's whole lifetime.

I can fix it by calling reference.get() inside the lambda on each frame instead of capturing view. That keeps frameUpdate's signature as it is. frameUpdate may now receive null after the view is collected, so I still need to confirm it handles a null view safely, probably by returning early. I'll replace the comment too. A test should bind an effect, drop every strong reference to the view, force GC, and assert the weak reference clears while the effect is still held. It should also check that a frame tick after that does not throw.